On the alarm list screen, overlapping refreshes and load-more requests can corrupt the list. If the user pulls to refresh while a page is still loading, or the other way round, a late response uses whatever mode is current when it arrives. It may then clear the list instead of appending, or append instead of replacing, and the wrong refresh/load-more spinner gets stopped. Each response should be handled according to the request that produced it. Separately, a long-press on an alarm should consume the event.

Today the method that takes a refresh mode sets `loadMoreForm` (the list size for mode 2, 0 otherwise), stores the mode in the `refreshMode` field, and calls `getHomeAlarms`. Both the success callback and `onFinish` of `OKHttpUtil.getHomeAlarms` read `this.refreshMode` at the time they run. The existing comment even states this, and that is the bug. If a second request starts before the first returns, the field has changed. A mode-2 response arriving after a mode-1 call would clear `devices` and then add only that page. `onFinish` would also call `finishRefresh` or `finishLoadMore` for the wrong request and leave the other spinner running.

My fix is to copy `refreshMode` into a final local `mode` inside `getHomeAlarms` before the request is sent. The clear-or-append decision and both finish calls then read that captured value. I prefer this to cancelling in-flight requests or blocking a new refresh while one is pending, because it is the smallest change that makes each callback match its own request. I will also correct the comment so it describes the new behaviour. The early-return path before the request already reads the field synchronously, so it can stay as it is. Mixed responses can still arrive out of order, so `loadMoreForm` offsets may not line up, but the spinners and the clear/append choice will be consistent with each request.

The long-click listener currently returns false. That lets the event fall through, probably into a normal click as well. Returning true consumes it.

A test should start a load-more request, switch to a refresh before the response arrives, and deliver the responses late. It should check that the load-more response appends, the refresh response replaces the list, and each spinner is finished exactly once.